Several small faults on the orders screen break the customer and driver flows. When key rewards are processed, the awards figure is read from the wrong field of the user record, so awards come out wrong. A payment confirmed through Innbucks is recorded with Ecocash as its provider. Opening an order whose seller is blank can crash the screen. After an order is completed, the screen reopens on a history category it doesn't recognise, so the user lands on the wrong list. All four should behave correctly so the order flows can be relied on and tested end to end.

In the key-processing branch, the current code reads `keys` from the snapshot but takes `awards` from the `bid` child. That is almost certainly a copy slip. Whatever count is later written back under awards is probably built on an unrelated value, or on null if `bid` is absent. The fix is to read the `awards` child, so the read matches the name of the field it feeds.

In the payment-confirmation map, one branch hardcodes `provider` as "Ecocash". Judging by the surrounding flow, this is the path taken when the customer ticks the Innbucks option, so it should record "Innbucks". I'll check the sibling branch to confirm it still writes "Ecocash", so each path names its own provider. The remaining fields are `seller`, `sender`, `status`, `pid` and `price`. They don't depend on which method was chosen, and I'm leaving them as they are.

When an order row binds, it calls `UsersRef.child(model.getSeller())` unconditionally. Firebase's `child` rejects a null or empty path, so an order without a seller crashes the whole activity. One example is an order that has not yet been taken up. I'll guard the listener with `TextUtils.isEmpty` rather than defaulting the seller to some placeholder key. A placeholder would query a bogus user node, while skipping the lookup just leaves the seller fields unfilled. I need to make sure `TextUtils` is imported. The other places that index `UsersRef` by a model field probably deserve the same look.

The four completion handlers relaunch the activity with `getIntent()`, setting `category` to "History" and `orders` to "Compass". The category the screen dispatches on is probably "My History". With "History" the relaunch likely matches no category, so the user doesn't land on their history list. I'll change all four sites together so none is left behind. A shared constant or helper would reduce the duplication, but that is a larger refactor than this fix needs.

Tests should run under Robolectric for the customer ("Compass") and the driver or agent ("Orders") flows. They should check that confirming with the Innbucks box ticked stores "Innbucks" as the provider, and that processing keys updates awards from the `awards` field. They should also check that an order with an empty seller renders without throwing, and that completing an order relaunches with category "My History".